The city search screen in CityQuery has a few names that break the class's own conventions and read poorly. The search result field is called `Weather`: it is capitalised like a type and lacks the `m` prefix the other fields use. A parameter named `editText` in the keyword lookup suggests a view, not a string. A local boolean `flag` hides what it means, which is whether the tapped city is already added. I'd like these renamed so the code reads clearly and consistently, with no change in behaviour.

CityQuery keeps the result of a city search in a field called `Weather`. It is written on a background thread in the search button's handler, right after CODE_SEARCH_START is sent and just before CODE_SEARCH_END is sent. MyEventHandler then reads it as `act.Weather` when handling CODE_SEARCH_END. If the result and its `code0` are both non-null, it opens WeatherMain. Otherwise it shows the "no city" row. Most other fields here are named like `mCityEdit`, `mLoading` and `mEventHandler`, though `cityAdapter` and `pageIndex` are not. `Weather` lacks that prefix too, and its capital letter makes `act.Weather.code0` look like a static access on a class. Renaming it to `mWeather` fixes both. I also need to update the comment above the CODE_SEARCH_END case, which names the field, so the note about the write happening before the message still points at the right thing.

The private helper `getCityByKeyword` takes a String named `editText`. It only forwards that string to WeatherManager's method of the same name. The value is a search keyword, not the EditText widget, so `keyword` says what it is. This method is private, and the change only touches a parameter name, so no caller has to change.

In the item-click listener, the result of `queryCityName` is stored in `flag`. The comment above it already says that true means the city is already added. `isAdded` carries that meaning in the name itself, and `if (!isAdded)` reads naturally as "if not already added, open WeatherMain". I'm keeping the comment, because it still explains the toast-and-stay branch.

I considered going further, for example making the field volatile or passing the result through the Message instead of a shared field. That would change how the result moves between threads, which is a behaviour change and outside a rename. The existing comment already states the ordering assumption, so I'm leaving the mechanism as it is. All of these names are private or local to the class. It is worth a quick search to make sure nothing else, such as reflection or a subclass, refers to the field `Weather`. No test needs new assertions. What a test should confirm is the existing behaviour: a search with a non-null result and `code0` opens WeatherMain with the `cityName` and `pageIndex` extras, a null result shows the no-city row, and tapping an already added city does not launch WeatherMain.